On the line chooser, every country's list of lines shows as soon as its row is bound, so all countries appear expanded. The first tap on a country's header then changes nothing visible, and only the second tap hides the list. Countries should start collapsed. One tap on a country's header should show its lines, and a second tap should hide them. The screen is hard to scan when every line is shown at once, and the toggle feels broken when the first tap does nothing. The line chooser's tests should expect this behaviour.

In the country adapter's bind step, the line list is made visible whenever `this.lineSelection.size() > 0`. There is no matching branch that hides it. So once the selection table holds anything, every bound row shows its lines. A recycled row also keeps whatever visibility it had before. The current test even writes this down: it asserts `View.VISIBLE` right after binding, and its comment says the first tap only "marks the country open". The real problem is that visibility follows whether the selection table is non-empty, not whether this country is expanded.

The fix is to key visibility on the per-country expanded flag, `selected`, and to set both states explicitly: VISIBLE when `Boolean.TRUE.equals(selected)`, GONE otherwise. `Boolean.TRUE.equals` covers a null entry for a country that has never been tapped, which must count as collapsed. The explicit else branch matters because rows get recycled. Without it, a row reused for a collapsed country could keep showing the lines of an earlier expanded one. I keep the `ToggleClickListener` on `lineListLayout` as it is. I still need to check that it flips the flag for this country and that the row is rebound afterwards, because the tests assume a tap followed by a layout pass shows the lines.

The tests in this file reach into a country's nested line list, and those nested view holders exist only once the list is shown. So I add a test helper, `expand`, that clicks the header, waits for layout through `loaded`, and returns the rebound row. The tests that reach lines need to go through it:
- the selection test, for "US-Line 2";
- the VIP-mode check on "US-Line Vip1";
- the net-test dialog test on row 2;
- the test that clicks a line in row 1 and expects the activity to finish.

The toggle test itself should now assert GONE after binding, VISIBLE after the first tap, and GONE again after the second. It should keep asserting the header text, such as the lines count, without needing an expand.

The remaining edge case is switching between free and VIP modes. Those paths reload the data, and the tests expect the nested list to need a fresh expand afterwards, which is why the VIP assertion also calls `expand`. I should confirm that reloading does not leave stale expanded flags that would show lines unexpectedly.